The time and date helpers in BleHelper take parameters named only j and z, so a caller can't tell from the signature whether a long is in seconds or milliseconds, or what a boolean switches on. formatRelativeTime, toHourMinute, formatDate and formatSeconds all carry this ambiguity, and mixing up seconds and milliseconds silently gives wrong times. I want these parameters to have names that say their unit or meaning, with the nearby comments brought in line. Behaviour must stay exactly as it is. Similar cleanup is happening in other classes at the same time.

Right now every long and boolean parameter in these BleHelper methods is a single letter. If z is true it treats j as milliseconds, and otherwise it converts j from seconds with TimeUnit.SECONDS.toMillis before calling calendar2.setTimeInMillis. toHourMinute(long j) also converts seconds to millis first, then reads fields 11 and 12 in UTC. formatDate builds a Date straight from j, so j is milliseconds, and when z is true it sets the time zone to UTC, otherwise it leaves it null. The comments already explain all of this, but they have to call things "j" and "z", which makes them hard to follow.

The problem is readability and the chance of misuse, not logic. One of these methods takes seconds, two take milliseconds, and one takes either. With the units hidden behind letters, a caller can easily pass the wrong one. The fix is to rename the parameters after what they hold: timeMillis for formatSeconds and formatDate, epochSeconds for toHourMinute, time with isMillis for formatRelativeTime, and inUtc for formatDate's boolean. In formatRelativeTime the long really can be either unit, so I name it plainly "time" and let the flag carry the meaning. I then update the comments to use the new names.

The code also suggests going further, for example splitting formatRelativeTime into separate seconds and milliseconds overloads, or switching to java.time. I'm not doing either. Both would change call sites and risk behaviour changes, and the goal here is a pure rename. Java parameter names are not part of the binary or call-site contract, so callers don't need to change. I'm also leaving local names like calendar2 and the raw field numbers 11 and 12 alone. That is a separate cleanup.

On edge cases: because nothing but names changes, the behaviour stays identical. When isMillis is false, 90 still becomes 90000 ms. toHourMinute(3660) still gives hour 1 and minute 1 in UTC. formatDate with inUtc false still keeps the formatter's default zone. I have to make sure every use inside each method body is renamed, so no stale reference to j or z is left to break compilation.

For tests, I'd pin down the unit contracts the new names promise: formatRelativeTime gives the same result for a seconds value with isMillis false and the matching milliseconds value with isMillis true, toHourMinute(3660) returns (1, 1), and formatDate with inUtc true formats an epoch-millis value in UTC regardless of the device's default zone.